Callers post events to the shared listener registry under several different method names (notifyEvent, notifyListeners, and others). They want one consistent way to post an event, so that call sites read the same everywhere and nobody has to guess which variant applies.

In this initializer, the lifecycle callbacks post event 100062 through notifyEvent. FALSE goes out when the started-activity count moves from 0 to 1, and TRUE goes out when it drops back to 0. Elsewhere, SpeakerManager, the float window views, ScreenShareManager and others post events through notifyListeners. Registration is split across register/registerListener and unregister/unregisterListener, and listeners implement onViewDataChanged in some places. This naming drift is the problem: the registry exposes several aliases for the same operation.

I am settling on dispatch for posting events, addListener and removeListenerFromAll for registration, and onDataChanged as the callback. The alternative is to keep notifyListeners, since it is the most common name, but that still leaves the registration names mixed. Here only the two dispatch calls change. The counting, the event code and the Boolean payloads stay exactly as they are. Every other caller, and the registry itself, probably still need a sweep for old names. A test should check that 100062 still fires with FALSE on the first start and TRUE when the last activity stops.